When a learner leaves the AI tutor chat before finishing, the unfinished session is reported through a helper from an unnamed package, selected by a bare byte code. Nobody can tell from this screen which request ends the session. The call it makes, and that only success or failure counts, should be readable in place.

Today the exit action calls practiceSessionAbandoner.abandon with "conversation-practice", the sessionId and a DeferredValueSupplier built from the viewModel, the sessionId and 0.toByte(). Whatever ending the session does sits behind that unclear byte switch. The sentence challenge leave action uses the same supplier with a different code, so I am fixing both the same way. A generic supplier would still hide the call, so I write it directly as a trailing lambda instead. The lambda calls viewModel.aiTutorChatRepository.fetchPracticeOptions(sessionId, false, true) and maps the flow to a Resource<Unit>.

Success becomes Resource.Success(Unit). Any other result passes through with an unchecked cast to Resource<Unit>, which is probably fine as long as the non-success variants carry no payload. I should check that. I also need to confirm that abandon takes a function-typed last parameter, so the trailing lambda compiles. The file needs imports for Resource and kotlinx.coroutines.flow.map. navigateBack still runs whether or not the report went out. A test should pin down three things. First, abandon receives the right tag and sessionId. Second, the lambda requests with exactly those arguments. Third, success and failure map correctly, and navigation always happens.